The J18 journey test, which covers managing your own pack from its settings sheet, reorders the stickers first and only then makes the pack private, pins it, renames it and deletes it. So reordering is only checked on a pack opened once and never changed. We also want to see that the renamed pack shows up on the profile under its new name, opens from there, and can still have its stickers reordered, with the new order saved. Please put reordering after the rename, have the test name and description follow the new order, and keep the pin-limit and delete checks as they are.

Today `reorderPrivatePinRenameAndDelete` seeds two packs, "Garden" (id "mine", stickers g-a, g-b, g-c) and "Spare". It opens Garden from the profile and goes straight to the settings sheet's order option. It drags the first sticker onto the third's place with `longPressDrag(grid, 0, 2)`, taps the top bar action to finish, and checks that `stickersIds` is g-b, g-c, g-a. After that it switches the pack to private, pins it, renames it to "Flower Garden", checks the eleventh-pin refusal and deletes it. Reordering only ever runs on a freshly opened, unchanged pack. Nothing checks that a pack that has already been renamed still reaches the reorder screen from the profile and saves there.

I'll move the whole reorder block so it runs right after the rename assertion and before the pin-limit check. To make it a real reopen and not just another trip into the same details screen, I press back, wait for `baseMainFragment`, and call `openFromProfile(a, "Flower Garden")`. That lookup by the new name also checks that the profile list shows the rename. From there the steps stay the same: `settings(a)`, tap `packSettingsModalOrderStickersPack`, wait for `reorderPackStickersFragment`, wait for three laid-out children in `orderRecyclerView`, drag 0 to 2, tap `secondaryTopBarActionImageView`, and wait for `packDetailsFragment`. The stored document is still read through `pack("mine")`. The id doesn't change on rename, so the expected order is still g-b, g-c, g-a. The private, pin and rename steps probably don't change `stickersIds`, so three children and that starting order should still hold. I'll check that while moving the block.

I could add a second reorder and leave the first one where it is. But that would repeat the drag without adding anything, and the journey is meant to pass through each action once. Moving the block adds only one assertion, the wait for `baseMainFragment`, and changes only the context the reorder runs in.

Where the flow ends matters for what comes next. The pin-limit section starts with a back press that expects to leave pack details. The reorder flow ends on `packDetailsFragment`, the same place the rename step finished before. So the later steps should work unchanged. I also have to make sure the extra back press after the rename really lands on `baseMainFragment` and not on a dialog left open by the rename. Waiting on that destination makes the test fail clearly if it doesn't.

Last, the method becomes `privatePinRenameReorderAndDelete`, and the class comment lists private, pin, rename, reorder, delete, in the same order as the test. No other file needs to change. The test should pin three things: the renamed pack can be found on the profile, the reorder screen opens from its settings, and the saved order of the "mine" document is g-b, g-c, g-a.